The meeting code compares channel and data states against bare numbers: 0 means nothing, 1 means waiting, 2 means active or done. It does this in several places, such as when a user leaves, when the local user's on-air flag is set, when a closed video channel is hidden, and when the presenter's video is updated. Reading or changing these checks means remembering what each number stands for. I want these comparisons written in terms of the named state values that the user-info class already defines. Behaviour must stay exactly the same.

In MeetingCore, the user-leave handler calls OnStopVNCState when the departing user's bDataState equals 2. The state-update loop sets MainActivity.isOnTheAir when the local user's video channel bState is 2. For a user whose bDataState is 2, the same loop calls OnDataStateUpdate on the first channel whose state is 2. When a channel's state changes to m_nState and that value is 0, it calls OnCloseShowVideo. Later, when the user is the presenter or the local user and m_nState is 2, it calls OnDataStateUpdate. All of these literals carry meaning that lives only in the reader's head.

RoomUserInfo already has named state constants. Its constructor initialises bDataState to STATE_NONE, and the adapter now compares against STATE_WAITING and STATE_DONE. So I use RoomUserInfo.STATE_NONE and RoomUserInfo.STATE_DONE here rather than adding local constants or an enum. An enum would mean changing the byte/int fields that the native side probably fills in, which is much more churn. The constants must keep the values 0 and 2 so that every comparison stays numerically identical. I will check that before relying on them. The same mapping is being applied in UserListAdapter alongside this work, together with the rename of the misspelled ERMINAL_HARD to TERMINAL_HARD. That rename is probably referenced elsewhere and still needs a search.

Nothing changes at runtime, so the tests only need to confirm behaviour is the same as before. The user-leave path with a null roomUserInfo still skips the state check, because the null test comes first. The isOnTheAir toggle must still break after the local user's first channel. A channel state change to STATE_NONE should fire OnCloseShowVideo, and a change to STATE_DONE for the presenter should fire OnDataStateUpdate, just as the literals did.